Several local names in the photo-picking activity tell the reader nothing. The parameter of getPathFromURI is called stringExtra even though it is a URI string, and the decoded image in the thumbnail method is called ss. Give them names that say what they hold, so the image-loading code reads clearly, without changing behaviour. This is part of a wider naming cleanup across the app.

Right now getPathFromURI takes a String called stringExtra, parses it with Uri.parse, and queries the MediaStore DATA column through managedQuery. The name suggests an intent extra, but the method only needs a URI in string form. So I rename it to uriString, which describes the contract and leaves callers unchanged. In the thumbnail decoding method, ss holds the result of both BitmapFactory.decodeFile calls: the bounds-only pass with inJustDecodeBounds set, then the sampled decode with inSampleSize set to scale. It also supplies width and height for the log line and is the return value. Renaming it to bitmap makes each use obvious.

These are purely local renames. A Java parameter name is not part of the signature, so subclasses and callers of this abstract class need no edits. Decode order, the null check that prints a message, the scale logic and the printed text all stay the same. The later getWidth call can still fail if the second decode returns null, and this cleanup leaves that as it is. A test only needs to confirm that the project compiles and the same path and bitmap come back as before. Matching renames in other fragments belong to the same pass.